When a response class's constructor throws something other than a JSONException while an API response is being parsed, the response handling crashes with a ClassCastException. The original error is lost. Any constructor failure should surface as a YunJsonException carrying the raw JSON and service identifier, so callers can handle it consistently.

In ApiFactory, the response object is built by reflection. When its constructor throws, the InvocationTargetException handler takes the target exception and casts it straight to JSONException so it can build a YunJsonException with json.toString() and request.getServiceIdentify(). That cast assumes every constructor failure is a JSONException. A NullPointerException, NumberFormatException or any other runtime error makes the cast itself throw ClassCastException. So the caller gets a confusing error, without the JSON or the service identifier, instead of the YunJsonException it expects.

I'll keep a real JSONException as it is and wrap any other cause in a new JSONException built from String.valueOf(cause). This keeps the existing YunJsonException constructor signature and the caller's catch path unchanged. Widening that constructor would also mean checking its other callers. Wrapping through the message loses the original stack trace, which is a tradeoff worth noting. A test should cover two cases. A constructor throwing JSONException still yields a YunJsonException holding that exact instance. One throwing a RuntimeException yields a YunJsonException, not a ClassCastException.